When importing COBOL project settings, the import carries on even if the project's existing settings files cannot be moved aside. The copy then fails or leaves the project in a mixed state. The import should report the problem for that project, restore anything already moved, and skip to the next project. Separately, a CoreException during the copy step should go through the same error handling as an IOException.

Right now the import wizard calls pIndexF.renameTo(pIndexB) and, when srcf is not null, pF9IndexF.renameTo(pF9IndexB), and throws away both boolean results. The comment just above these calls says Files.copy without options fails if the target still exists. So a silent rename failure leads to a failed copy later, and the restore logic then runs on the wrong assumptions. I'll check each rename. If the first fails, I show a MessageDialog error naming em.getKey() and continue to the next entry. If the second fails, the first rename has already happened, so I rename pIndexB back to pIndexF before reporting and continuing. I don't check the result of that restore rename, because there is nothing more the loop can do at that point.

The later try around the copy also catches only IOException. Something in that block probably throws CoreException, and that should get the same ECErrorDialog report and the same restore path. Widening the catch to a multi-catch does that without duplicating the cleanup. Tests should cover three cases: the first rename fails and no copy is attempted, the second rename fails and the first file is put back, and both renames succeed and the import proceeds as before.